The city list screen can crash in two ways. The first is when the user leaves the page while a delayed location-finished message is still queued. The second is when a site is chosen successfully but no user profile is loaded. Leaving the page should cancel pending work, and a missing profile should be handled without crashing.

Today `onDestroy` calls `super.onDestroy()` and detaches the list adapter, but it never clears `messageHandler`. A location-finished message posted with a delay, roughly two seconds per the intent, can therefore still be delivered after the fragment is gone. Its handler work probably touches `getActivity()` or views that no longer exist. Calling `messageHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending message and runnable at once, so I don't have to track each message type separately.

In the site-change `onSuccess`, `userModel` is null-checked before `setmSiteId`. After that check, though, `insertOrUpdateProfile` is still called with a possibly null model, and the role check calls `userModel.getRole()` without any guard. I'll move the profile save inside the existing null check and guard the role condition with `userModel != null`. With no user, the code then falls through to `popBackStack`, while the site id is still written to SharedPreferences either way. Tests should cover destroying the fragment with a queued message, and `onSuccess` with a null `userModel`.